When a rejected enterprise application is corrected and resubmitted from the reject screen, the request carries almost none of what the user typed or picked. The business name, licence number and dates, business address, legal person's details and ID validity, business area codes, settlement account, bank and branch, and uploaded photos are either missing or stale. The only reliable value is the MCC choice. The resubmission should send the whole corrected form, with the same field names and date formats used by the other enterprise submission and settlement-card requests. Otherwise the backend reviews an empty or outdated application.

Right now `submitEnterprise` logs `intoNet` and posts it to `NetWorks.kdbCompanyReject` after a Gson round trip into a `HashMap`. The only thing that writes into `intoNet` is the MCC result handler. The area picker writes the chosen province, city and country names into the business-area TextView, but never stores their codes anywhere. The bank picker result puts `selectedSubBank` and `selectedBankType` into locals and uses them only to set the bank name labels. So everything on the form apart from MCC exists only in the views, and the request body goes out mostly empty.

I'll copy the form into `intoNet` when the user submits. I won't try to keep it in sync through listeners on each field. The text is final at submit time, and reading it once avoids missing an edit path such as OCR filling a field. The enterprise info screen works the same way, and a comment in `submitEnterprise` should say so. For the area, the codes exist only inside `onActivityResult`, so I'll store `areaCode` into `intoNet.province`, `city` and `country` there. I'll default to an empty string when an area is null, since the country level is optional, as the label's `?: ""` shows. The bank choice has to outlive the result callback too, so I'll add private fields `selectedBankType` and `selectedSubBank` and assign them next to the existing locals.

Dates need care. The licence end date goes through `DateRangePicker.toDisplayEndDate`. The ID start date can appear as picked (yyyy-MM-dd) or as read by OCR (yyyyMMdd), so I'll normalise it with `DateUtils.formatDate(text, "yyyyMMdd", "yyyy-MM-dd")`. I still need to check how that function treats input that is already in yyyy-MM-dd, because it has to either pass it through or parse it. The ID end field shows a validity period, not a date, so `DateRangePicker.endDateFromPeriod` will derive the end from the normalised start. `licenseName` mirrors `companyName`, as it presumably does elsewhere.

The settlement account fields probably have no matching properties on `EnterPriseNet`, or their names clash. So I'll put them into the map after the Gson conversion, using the names the settlement-card requests use. `accountType` is "G" when the `open` radio is checked and "S" otherwise. `bankAccountNo` comes from `bankno_open` or `jiesuanka` depending on which one is checked. Then come `mobile`, `bankName`/`typeCode` from the bank type, `bankBranch`/`bankChannelNo` from the sub-bank, and `imageList` from `imageLoadNet`. I must not overwrite `province` and `city` with the bank's location. They stay the business's, and `selectedCity` for the bank is left out. `mobile` is read from the `itemblockBank` block even for an open (G) account. I should check whether the open-account layout has its own phone field.

Edge cases: if the bank is never picked, the bank fields go out as empty strings, not nulls. The Gson map turns nested objects into maps, but `imageList` is added after conversion, so it keeps its original type. The request serialiser has to handle that. I'll leave the behaviour of clearing images only on success unchanged.

A test should fill the form, pick an area and a bank, and select each radio option in turn. It should then check the submitted map: the area codes, the normalised yyyy-MM-dd ID start date from both input formats, the end date derived from the period, and "G" or "S" with the matching account number. It should also check that business province and city survive next to the settlement fields, and that bank fields are empty strings when no bank is chosen.